In a conversation screen, every user whose info the chat SDK asks for gets the chat partner's name and avatar, so other participants and the local user show up under the partner's identity. The partner's info should be returned only for the partner's own id.

Right now ConversationActivity builds a single UserInfo from mtargetId, mTitle and the avatar url, which is defaulted to an empty string so Uri.parse never receives null. It then registers a RongIM.UserInfoProvider whose getUserInfo ignores its argument and always returns that object. Because the provider is asked about any id the SDK needs to render, including the current user and others in the conversation, all of them are labelled with the partner's name and picture. The registration also replaces any provider set earlier, so nothing else can fill in those users.

The fix is to return userInfo only when the requested id equals mtargetId and return null otherwise. I check for a null id first and call equals on the argument, so the comparison cannot throw. Returning null presumably leaves the SDK to show a default for users this activity knows nothing about. That is better than wrong data. The refreshUserInfoCache call for the partner stays as it is.

A test should pin two things: getUserInfo with mtargetId returns the partner's info, and any other id, or null, returns null.